In the change-room-record screen, a user can pick a guest from the name suggestions, then type a different name over it, and saving still goes ahead as if the picked guest applied. Saving should be refused with the invalid-user-name message, so a record is never filed under a guest the typed name doesn't match.

In ChangeRoomRecordActivity, the name field is an AutoCompleteTextView. Choosing a suggestion through its item-click listener probably stores the chosen guest. Nothing seems to clear or recheck that choice when the text is edited afterwards, so tapping tv_save probably trusts the stale pick. The new test here is a regression test for that sequence. Whether the activity already handles it, or what check it needs, still needs a look.

The test logs in through StandIn as zhangli and opens the activity the way MainActivity does, via UIHelper.ToChangeRoomRecordActivity. It types "赵" and waits for the adapter to fill. It picks item 0 by calling the listener directly with null views, which the activity must tolerate. Then it overwrites the field with "李" without picking and taps save. It asserts that the latest toast equals R.string.invalid_user_name. It pins the message rather than the absence of a save, because the toast is the user-visible refusal.